The shared helper in StringUtils that turns "name,code" string-array resources into PopuBean lists has a misspelled name, getArrysData. The misspelling makes it awkward to find and easy to mistype. It should carry a correctly spelled name. Every task-creation screen that builds its picker options from it must keep working exactly as before.

StringUtils exposes a static method, getArrysData, that splits each "name,code" entry on a comma and builds a List of PopuBean. CreateTask1Activity uses it for makeTimeBean and timeBean, and CreateTask2Activity uses it for taskStepBean. TaskCreate1Activity uses it for priceBean and timeBean. In each screen the lists are filled before initDialog reads them. I'm renaming the method to getArraysData. The parsing stays untouched, so the pickers should get identical beans in identical order.

I considered keeping getArrysData as a deprecated alias that forwards to the new name. The change would be smaller, but it keeps the typo alive for no real benefit, so I'll update every caller in one go. Any caller I miss will fail to compile, which makes the rename self-checking. I still need a project-wide search for other uses, for example in other activities or fragments. A quick check that each screen's picker still shows the same entries is enough to confirm nothing shifted.